On the after-sale record list, two things go wrong with paging. A refresh started while an older request for the same category is still running can let that stale response overwrite or append to the freshly restarted list. Also, when loading a later page fails, the page number stays advanced, so the next load-more skips that page. Stale responses should be ignored, and a failed page should be fetched again on the next load-more.

Right now the request function takes copies of _curCategory and _curPageNum before it launches on Dispatchers.IO. When the response comes back on Main, it is discarded only if the category has changed. Page 1 replaces the list and later pages append to it. That guard does nothing when the category stays the same but the list restarts. For example, a pull-to-refresh sets the page back to 1 while a page 3 request is still in flight, and that late page 3 then gets appended to the new list. On the failure path the code does nothing at all. _curPageNum has presumably already been incremented by the caller before the request, so the next load-more asks for the page after the one that failed.

I am adding a generation counter that goes up whenever a page-1 request starts. Each request captures it, and a response is dropped if either the category or the generation has changed. Comparing page numbers alone can't do this, because a new request for the same page number looks identical. On failure I decrement _curPageNum on Main, but only for pageNum > 1, and only if the page and generation still match. This way a newer request, or a page 1 that already resets the list, is never rolled back. Tests should cover two cases: a stale page after a refresh gets dropped, and a failed page 2 is requested again as page 2.